In the level-select strip, a swipe that begins on a level card can still select that level when the finger lifts. This happens when the finger leaves the card before the strip starts scrolling. Only a press that stays in place should select a level. Scrolling should never open one by accident.

On action-up, LevelTileButton currently checks only the `active` flag before taking the card's score as the level index and running the grow-and-shrink animation with a TileClickListener. `active` gets cleared by a move that exceeds the slop. That move only reaches this card while the finger is still over it. If the finger slides off the card before the strip follows, the cancelling move never arrives, and `active` stays true at release.

The fix I want is to check the distance again at release. I compare `touchX` against the press position stored in `this.timer` and allow a tolerance of `owner.touchSlop * 1.2`. The unclear field name `timer` needs care: I should confirm that the down handler stores the press X there. The release check is cheaper and more reliable than adding leave/enter tracking. A test should cover two cases: a tap within slop still selects, and a press that moves beyond the tolerance and then releases does not select.